The SMS backup checkbox in the alarm settings screen still reads and writes the application's SMS backup preference through its old accessor names. Those accessors are being renamed on the application instance. The screen must keep loading and saving the same setting, so the user's choice survives the rename.

Today the fragment calls getSmsBackup() when building the view and checks the box when the value equals 1. Any other value leaves it unchecked. When saving, it stores 1 or 0 through setSmsBackup() based on isChecked(). The comment before the save says this value lives on the application instance, apart from whatever saveSettings receives. The application class is changing its accessor names across the board, and the SMS backup pair is among them. The fragment will not compile until it uses getSmsBackupEnabled() and setSmsBackupEnabled().

I only swap the names. The 1/0 integer encoding, the equality check against 1, and attaching the listener after the initial setChecked all stay as they are, so restoring the stored value still does not fire the listener. I could turn this into a boolean while I'm here, but that widens the change beyond a rename. A test should pin down that a stored 1 shows the box checked, a stored 0 leaves it unchecked, and saving round-trips the checked state as 1 or 0. I still need to look for other callers of the old names.